The list-view page's selection code and its item-click handler use throwaway names: single letters like `v`, `val`, `i` and `j`, where the list view, the adapter item, the clicked position and the row id are meant. This makes the selection logic harder to read and review than it should be, and the click handlers on sibling pages have the same problem. I'd like these names to say what they hold, so the code reads clearly, with no change at all to how selection or click handling behaves.

Right now `selectItem` looks up the list view into `v`, records the position, and pulls the adapter item into `val`. If that item is a `ListItem`, it takes its id. If it is a `ValueItem`, it uses either the row's own id or, when a `valueField` is configured, parses that field. Then it sets `selectedText` from `val.toString()` and returns `v`. `onItemClick` receives `(adapterView, view, i, j)` and forwards `i` both to `selectItem` and to the holder's `onSelectionChanged`. None of this is wrong. The names just make a reader work out what each variable is.

My plan is to rename only: `v` becomes `listView`, `val` becomes `item`, and in `onItemClick` `i` and `j` become `position` and `id`, which match the roles Android gives these parameters. Parameter names are not part of the override's signature, so nothing that calls it is affected. I'm deliberately not restructuring, even though the code invites it. The two separate `item != null` checks could be merged, and the `getClass() ==` comparisons could be `instanceof`. But `instanceof` would also match subclasses, which is a behaviour change, and that doesn't belong in a rename.

To keep the naming consistent, the same rename goes into the menu page's `onItemClick`. The map page's `onOptionsItemSelected` parameter becomes `item`. No test should change. Existing selection behaviour, including the `valueField` branch, should pass unchanged, and a compile check is the main safeguard.